On the delivery list, tapping close on an order whose close request the server cannot answer leaves the loading dialog up indefinitely. The user gets no feedback and the screen looks frozen. The wait should end with a "服务器繁忙" message, and the order should stay open. A failed load-more should also be retryable.

In DeliveryFragment the close request's callback handles only a successful response. It shows res.message when the server says no, but nothing overrides onError. When the HTTP call itself fails, dismissDialog is never reached and the spinner stays on screen. I'll override onError, keep the super call, dismiss the dialog and toast "服务器繁忙". I'm not touching the order's state locally, so it stays unclosed until the server actually confirms. The failed() path has a related issue. It finishes the refresh, but when the failure comes from a load-more, page has already been advanced and the adapter footer stays in its loading state. So when adapter.isLoading() I'll decrement page and call loadMoreFail, which lets the footer request that page again.

The test should open the list with one order and break the ntocc/tmsOrder/closeOrder path, then click ll_close. It then waits for the "服务器繁忙" toast. It asserts that no popup remains, which probably means the dialog is gone, and that the record's isSource is still 0. The load-more retry probably deserves its own test.